Several test classes each carry their own copy of the same setup: adding players to a league event as saved entries, then running the generate step the way the generate page does and waiting for it to finish. The copies have already drifted, for example in whether the amount paid is recorded. This setup should live in one place, so that fixtures stay consistent and a future change needs only one edit.

In ReuseTest the test builds a cplayerrecord and loops over four players. For each one it creates the player through PlayersTest.player, fills a _tplayerentry (FWID, TypeID, PlayerID, one entry, PlayerPaid set to the event cost) and saves it. It then sets cbbsglobals._gfwreuse_fwrecordid, builds a cpleasewait and a cgenerate, and awaits completion. StandingsTest, BracketsTest and ReportsTest repeat this almost line for line, and PrizeFundTest repeats the entry half. The copies differ only in the player name, the number of players, the entry count and whether anything is paid. I am pulling two static helpers into StandingsTest, since its fixture is the fullest example. The first enters one named player with a given entry count and paid amount and returns the new id. The second runs the generate step for a framework id and returns g._generated, so BracketsTest can keep asserting that one event was generated.

In this file the four players enter once each and pay t._cost. That keeps PlayerPaid, which the reuse scenario depends on. The other callers pass 0 where they never set it, which probably matches the old default but still needs a look. The helper now builds a fresh cplayerrecord for every entry rather than one per loop. Creating it looks cheap, but I should check that nothing depends on reusing a single instance. The existing assertions should still pass without any change, since the save and completion checks stay inside the helpers.